The Xtream login screen does not build, so neither the QR "Mobile" sign-in nor the manual sign-in can be used. It calls helpers that don't exist or aren't reachable as written: the local IP lookup, the themed radio buttons, and the manual credential check. It also passes a null modifier to the QR display and uses text-field argument names the field does not accept. The screen should compile and behave as intended. The two mode choices should read "Mobile" and "Manual". A manual sign-in should succeed only when the panel confirms the account is authorised, and should show a clear message otherwise.

Right now XtreamLoginScreen leans on several names that don't resolve. When QR mode starts, it calls a bare getLocalIpAddress(context). The mode selector is built from ThemedRadioButton, RadioIconSet and ThemedRadioButtonDefaults. The QR code is drawn with QrCodeDisplay(qrCodeContent!!, null, 250). The three TvTextField calls pass focusRequester, and the password field also passes trailingIcon. The manual path calls getXtreamLoginInfo, which I don't think is defined anywhere. Each of these is a compile error, so the whole screen is dead. It is not one broken feature.

For the IP lookup, the project already has the logic in NetworkUtils under the mobilelogin package. The config server behind QR mode reaches it as NetworkUtils.INSTANCE.getLocalIpAddress(context), so I'll call it the same way here. I won't add a second copy. Both places then agree on which LAN address the phone is sent to.

For the mode toggle, I could write the missing radio-button component. But tv-material3 already ships ListItem, which has selected, onClick, shape and colors parameters with the same meaning. It also has ListItemDefaults.shape and ListItemDefaults.colors, which accept the container, content, focused and selected colours I'm already passing. Swapping to ListItem keeps the AppShapes.rounded() shape, the colour scheme, the weight(1f) layout and the focus requester on the QR choice. The initial-focus effect keeps its target. Since there is no icon set any more, I'll label the items with the plain headline text "Mobile" and "Manual". The isLoading guard in both onClick lambdas stays exactly as it is.

The QR display takes a Modifier, not a nullable one, so I pass Modifier instead of null. The text fields need to match TvTextField's real signature, which I'll check. My expectation is that the focus hook is named requester and the trailing slot is named decoration. The visibility toggle IconButton moves into that slot unchanged. Every other argument stays as it is: keyboardOptions, keyboardActions, enabled, and the password visualTransformation.

The manual credential check needs a real implementation. I'll write getXtreamLoginInfo as a private suspend function returning Result<XtreamServerInfo>. It trims the server URL and drops one trailing slash, then points an XtreamApiClient at "$store/player_api.php" with the username and password. There are three outcomes:
- If getServerInfo returns null, it fails with a message about checking the URL and the network connection.
- If the response has no userInfo, it fails with an invalid-credentials message.
- If auth is anything other than 1, it fails with the panel's own message when one is present, and a generic authentication failure otherwise.

Only auth == 1 succeeds. The client's httpClient is closed in a finally block, so repeated attempts don't leak connections, whether the check succeeds, fails or throws. Two edge cases are worth stating. A URL ending in two slashes keeps one of them. Username and password are passed through as entered, not trimmed, whereas the save path trims them.

A test should pin down that "http://host/" and " http://host " both produce a request to player_api.php under the same base. It should cover each failure branch, including the case where the panel sends a message and the case where it doesn't. It should cover success only on auth == 1. It should also check that the client is closed on every path. On the UI side, a quick check that the first ListItem receives initial focus would be enough, along with a check that clicks are ignored while loading.